The admin screen's action bar shows the About title rather than its own admin title, which confuses anyone who opens the admin menu. It should carry the admin title, both on first open and after the user leaves the screen and comes back. A test should keep this from regressing.

AdminActivity sets its action bar title from R.string.AboutText during setup, so the admin menu is labelled as About. The fix in the activity is to use R.string.BJJMyDietAdminHomeText. I'm assuming that resolves to "Admin", but the resource still needs a check. The existing test, adminButtonsResetExportAndRunTheTestScript, only checks that AdminMenuFragment is shown. It uses a start helper that gives back the activity but not its lifecycle, so it cannot pin the title across a leave-and-return.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I idle the main looper, assert that the fragment is shown, and drive pause, stop, restart, start and resume. After that I assert that getActionBar().getTitle() equals "Admin". Checking after the round trip catches any code that sets the title again when the screen resumes, and probably something else in BaseActivity does that, which is worth a look. The rest of the test, including the reset, export and script buttons, uses the same activity instance as before.